The centers-fetch code in SignUpRepository stores the custom-code header value in a variable called `icebreakerIdCustom`. That name does not say what the value is and misleads readers. It should have a clear name, and the request it sends must not change at all.

In the centers fetch, SignUpRepository reads `R.string.custom_code_header`. If that string is empty it falls back to `R.string.headers_v6_custom_code`. It puts the result in a local named `icebreakerIdCustom` and then sends it as the "X-idtgcustom" header to `signUpApi.fetchCenters`. The "icebreaker" part of the name is unclear and has nothing to do with what the value is. The value is simply the custom code, taken from the resource or its fallback, so I want the name to say exactly that. I'm choosing `customCode` because it matches both resource names.

I'm not renaming the header key "X-idtgcustom". The server probably expects that exact key, and changing it would alter behaviour, which is outside a readability fix. The variable is local, so nothing else in the file needs to change. The `ifEmpty` fallback and the headers map keep the same logic. Existing tests should still pass. If there is a test, it should check that the header carries the `custom_code_header` value and falls back to `headers_v6_custom_code` when that value is empty.